The feed-handling data source no longer lines up with the database classes it uses. It reaches the application database's feed DAO as though it were a property, when it is exposed as a method. It also treats both injected databases as if they might be missing, so feed lookups come back as possibly-null lists and writes can be skipped without any sign. The same mismatch shows up in the application database's own feed-insert helper. Feed reads, deletes and updates against both the cache and the app database should compile cleanly and always reach the database.

Right now `ActionDataSource` uses safe calls everywhere it touches storage: `cacheDatabase?.feedsDao?` and `appDatabase?.feedsDao?`. Both databases come in through the `@Inject` constructor, so they are probably never null. The safe calls still shape the types, though. `getCachedFeeds` and `getAllFeedByFeedItemId` hand `Pair.create` possibly-null lists, while their declared return type is `Pair<List<Feed>, List<Feed>>`. In `removeUnmatchedFeed`, `persistFeeds` and the processed-notification delete, a null would quietly skip the write. On top of that, the application database is a Java Room class whose DAO accessor is the method `feedsDao()`. Reaching it as `appDatabase.feedsDao` is probably what breaks compilation here.

So I'm dropping the null-safety on both databases and calling them directly. For the app database I call `feedsDao()`. For the cache database I keep the `feedsDao` property access, which is how it is reached today. I considered keeping the safe calls and adding `?: emptyList()` fallbacks. I'm not doing that: it would hide a wiring mistake behind empty results, and a missing injected database should fail loudly. The main behaviour change is that a null database, if one were somehow injected, now throws instead of doing nothing. I think that is the honest outcome.

The same naming settles `ApplicationDataBase.insertFeeds`. It still takes the old `List<Feeds>` and calls `updateFeeds`. It needs to take `List<Feed>` and go through `feedsDao().update(feeds)`, the same `update` that `persistFeeds` uses for the app database. Its comment says it routes through the update path, so that intent carries over. Other callers of `insertFeeds` or `updateFeeds` still need a look.

Tests should pin down a few things. `getCachedFeeds` should return real lists from both databases for a given program id. `persistFeeds` should write to the cache DAO when `isInMem` is true and to the app DAO otherwise. `removeUnmatchedFeed` should delete by filter in both of its branches and leave things alone when both flags are true.